PendingInstallerDownload is hard to read in places. markCompleted copies every field into a local variable first and then passes those locals to the constructor. equals casts the other object to a variable named pi, which tells the reader nothing. The class should read cleanly, in line with the naming clean-up happening across the codebase, with no change in behaviour.

Right now markCompleted reads downloadId, isUpdate, fileName, version and url into locals. It then builds a new PendingInstallerDownload from them, in constructor order, with completed set to true. The locals add nothing, because the fields are read once and used directly. I'll pass download.downloadId and the other fields straight to the constructor, in the same argument order: downloadId, fileName, version, url, isUpdate, then true. Keeping that order is the one real risk. Swapping two arguments of the same type, such as two of the strings, would still compile and silently corrupt the copy.

In equals, pi becomes that. Other classes in this clean-up use other for the cast variable, but the parameter here is already named other, so that is the clear choice that doesn't clash with it. The checks stay the same: identity, instanceof, then each field compared in the same order, with Intrinsics.areEqual for the strings and != for the primitives. hashCode and the rest of the class stay as they are. A test should check that markCompleted keeps every field and sets completed to true. It should also confirm that equals still tells two instances apart when only completed differs.